The Robolectric tests for the mine screen, sign-in and used-car flows are brittle. MainActivity now starts a system permission request when it opens. The tests' "next started activity" lookups pick up that intent instead of the screen the click was meant to open, so navigation assertions fail or check the wrong intent. The tests need to skip that system intent and still assert on the real destination.

A few gaps should also be covered. The check-in state should show correctly after the main screen is rebuilt. The order-tab clicks should actually switch the pager page. The sign-up policy links should open the right URLs.

Right now the helpers in MineTest take whatever the shadow activity reports as next. The `click` helper polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. The settings checks read `shadowOf(main.get()).getNextStartedActivityForResult()` directly. SignInTest's `start` and UsedCarTest's `click` do the same. Any intent MainActivity fires on its own during setup is first in that queue, and that includes the system's permission request. So the first lookup after a click returns that request and not the screen the button opened. The assertion on the component class name, the "URL" extra or the 111 request code then fails or checks the wrong thing.

The permission request is an implicit intent with no component, and every screen these tests care about is started with an explicit component. That gives a simple filter. I'll add a `started` helper that keeps pulling from `getNextStartedActivity` while the intent is non-null and has a null component. It returns the first explicit intent, or null if the queue runs dry. The null case matters because `waitFor` polls repeatedly, and the helper has to give null back so the wait goes on. For the for-result path I'll add `forResult`, which loops the same way over `getNextStartedActivityForResult`. It assumes a result entry will be there. The settings button is expected to have queued its own request, so a missing one would surface as a failure anyway, though that edge is worth keeping in mind. I prefer this to clearing the queue once after setup. Clearing depends on when the permission request fires, while filtering by component holds wherever it shows up. Changing MainActivity to skip the request under tests would mean production code bending around tests.

Each test class gets its own private copy of `started`, matching how these classes already keep their small helpers local. I won't introduce a shared test utility here. In SignInTest, `start` goes through `started` and still asserts the class name. The new policy-link checks there read `getNextStartedActivity` directly on the sign-up activity. That probably works because the permission request comes from MainActivity, not that screen, but it is worth confirming.

The check-in part of the mine test currently posts a `LoginEvent` on RxBus and waits for "已签到" in `checkin_tv`. That only shows the bus refresh. What matters more is whether a freshly built main screen loads the checked-in state from the server. So after destroying the first activity I'll build a new MainActivity and open the fifth navigation tab. Then I'll wait for "已签到". I'll also assert that `img_checkin` is not selected on the reopened view. That records the current behaviour, where the selected flag is only set by a fresh check-in in the same session. Finally I'll reset ShadowToast, click check-in again and wait for "您今天已签到", so the repeat-guard is known to survive a rebuild.

In the order-tab loop, clicking a tab was assumed to change the page. I'll assert that the ViewPager's `getCurrentItem` equals the index after each click. That way the list size check for `tabs.get(i)` is tied to the visible page, not just to a fragment that happened to load.

The tests should pin down several things. Navigation assertions must see the intended explicit intent even when an implicit system intent sits ahead of it. The settings request code must still mask to 111. Checked-in text must survive an activity rebuild, and the repeat toast must keep working. Tab clicks must move the pager.